When axis ticks and labels are laid out, the end positions are skipped whenever the secondary geometry's primary handle is visible. What actually decides whether the end positions are covered is the frame. Tick and label placement should follow the frame's visibility so that the axis ends render correctly.

In AxisUtil, two places decide whether a tick position may be drawn. One is the pixel loop that scales by factor. The other is the minor/label pass that also checks !onMajor. Both skip pos equal to x2 or delta only when axis.host.secondaryGeometry.primaryHandle.isVisible() is true. The comment says to skip the end positions when the handle is visible. The element that really sits on those end positions is probably the frame of the secondary geometry, so the check is tied to the wrong component. If the handle and the frame differ in visibility, end ticks get suppressed or drawn at the wrong times.

I'll switch both conditions to secondaryGeometry.frame.isVisible() and leave the x2/delta comparisons and the orientation checks alone. It has to be both sites, or major and minor ticks will disagree. I still need to check that frame exists on secondaryGeometry, and that frame is what gets toggled by the callers that touch these files. A test should cover both cases. With the frame visible, no tick lands at x2 or delta. With the frame hidden, the end ticks appear, whatever the primary handle's state.